This ad view still calls the image loader's old method names, `loadAvatar` and `loadWithListener`. The loader is moving to renamed methods across the project. The view should use the current names so it keeps building, while the sponsor avatar and cover image behave exactly as before.

Today `MobViewOne` loads `sponsorAvatar` into `ad_head` with `MkitImageLoader.loadAvatar`, which gives a circular head image. It loads `covers` into `ad_img` with `loadWithListener`, passing `false` and a `LoadRequestListener` whose `onLoadFailed` checks `flagshow`. The other ad and profile views are switching to `loadImageWithCircleCrop` and `loadImageWithListener` with the same argument order. So this file probably has to follow, or it will reference names the loader no longer has. I could keep the old names as aliases inside the loader instead. But every other caller is moving, and two names for one operation invites drift, so I'll rename the calls here too.

Nothing else in this method should change. The `Log.i("addetail", covers)` call stays where it is, and its behaviour with a null `covers` is outside this rename. I still need to confirm that the renamed listener method treats the boolean the same way: `false` here, `true` in the splash and detail views. I also need to confirm that the circle-crop method really crops the same way `loadAvatar` did.

A check should pin down two things. First, the sponsor head still renders circular. Second, a failed cover load still reaches `onLoadFailed` and runs the `flagshow` branch.